When a service-provider payment is confirmed, the related service-fee order is not yet moved through its own pay-confirm handling, so its state can lag behind the confirmed payment. Confirming a service payment should also carry out the service-fee pay confirmation for the same request. If that step fails, the caller should get its failure code and description as an error rather than a silent success, so the two sides do not drift apart.

Today FscPayConfirmForServicePayAbilityServiceImpl runs the status flow, re-indexes orders in a forEach, and copies the business response onto FscPayConfirmForServicePayAbilityRspBO by JSON field names. Nothing here calls the service-fee pay-confirm business logic, so that confirmation never runs in this ability. The existing FscServiceFeePayConfirmBusiService exposes dealServicePayConfirm, so I will inject it with @Autowired and add a small private helper, updateFscOrder, rather than folding the call into the existing response handling. The helper builds a FscServiceFeePayConfirmBusiReqBO from the ability request by JSON round-trip, the same field-name mapping this class already uses. That keeps the two BOs loosely coupled, but it means any field the business request needs has to share its name with a field on the ability request. A mismatched name simply ends up null, and I need to check that on the BO.

On failure I follow the usual convention. Any respCode other than "0000" becomes a FscBusinessException carrying the same code and description, so the caller sees the real reason. A null response would throw a NullPointerException instead, which is acceptable only if the business service always returns an object. I still need to look at where the helper is invoked in the confirm flow. It should run after the status flow and before re-indexing, so the index reflects the updated order. A test should check that a "0000" result lets the confirm go through. It should also check that any other code raises FscBusinessException with the matching code and description.